In both training-history fragments, `parseResponse` collects the parsed `TrainingHistoryItem` objects into a local list named `it`. The name says nothing about what the list holds and reads poorly. Rename it in both places so the code is clearer and easier to maintain, with no change in behavior.

Right now `parseResponse` builds a JSON object from the response and creates an `ArrayList<TrainingHistoryItem>` called `it`. It adds one item for each entry in the "ExerciseData" array, handles the "Paging" object, and then passes the list to `updateList`. The name `it` is terse and easy to misread next to the nearby `jArrItems` and `getItems()`. The same pattern appears in `ActTrainingSummaryDetailsFragment.parseResponse`, so I rename the variable to `items` in both files to keep them consistent.

This is a pure rename of a local variable. The declaration, the `add` call inside the loop, and the `updateList` argument all change together, and nothing outside the method can reference the name. I am not touching anything else here. That includes the missing null check on `jArrItems` in this fragment, which the summary fragment's loop does have; that belongs in a separate change. No new test is needed beyond confirming that the code compiles and the list still populates as before.